The package helper class for the game market app is missing several operations the rest of the app needs. Screens need to open a game that is already installed, read the package details out of a downloaded APK, mark a game detail as needing an update when an older version of it is installed, send the user to the system uninstall screen, and show in settings how much space "clear cache" would free. Without these, each screen would have to repeat package-manager and file-size code. The wanted result is one place for these operations, with the cache size shown as formatted text.

The class already keeps an `installedPackages` list and has some checks that catch exceptions and return false. Nothing yet launches a package, reads an archive, compares installed versions against a `NewGameDetail`, starts an uninstall, or measures cache size. I'll add these as static helpers so callers only pass a Context, a package name or path, or a game detail. Launching uses `getLaunchIntentForPackage` and does nothing when that returns null, so callers need not check whether the game is installed. The activity is started with `FLAG_ACTIVITY_NEW_TASK` because the Context may be the Application. Uninstall sends an `ACTION_DELETE` intent for a "package:" URI with the same flag. Reading an APK returns whatever `getPackageArchiveInfo` gives, which is null for an unreadable file.

The update check walks the cached `installedPackages` list rather than asking the package manager again. That keeps it cheap, but it is only as fresh as that list, so I need to check where the list is filled and refreshed. The check compares `versionCode` with `getAppVerCode()` and only ever sets `needUpdate` to true. It never clears the flag, so a caller reusing a detail object would keep a stale true.

For the cache size I add up the file directory, the image directory, the internal cache and the external cache, and pass the total through `FileUtils.formatFileSize` so it matches the text shown elsewhere. The recursive walk returns 0 for a null or missing file, because `getExternalCacheDir()` can return null when storage is unmounted. It also treats a null from `listFiles()` as empty. The method declares `throws Exception` to fit the calling settings code.

Tests should cover: a missing or null directory counts as zero; nested files are summed; an equal or higher installed version leaves `needUpdate` unchanged; a lower one sets it.